The smart crop screen no longer matches the shared cutout APIs it depends on. The layer's title field has been unified, the brush list's lifecycle calls have been renamed, and the loading helper's API has changed. The screen still uses the old names, so it falls out of step with the other cutout panels, which already read the layer's name resource. It should keep its current behaviour on the new API. That means showing the "Smart Crop" title, resetting the brush to the default pen, disabling and enabling the brush list around a stroke, and showing the loading message.

OperationUISmartCrop touches a handful of shared APIs. It sets and reads super.layer.titleResId for its title. It calls setupViews, onEditStart and onEditEnd on mSmartBrushListView. It shows the spinner through callback.getLoadingHelper().show(R.string.loading). The filter, opacity, eraser, crop and menu panels are all moving to a single nameRes field on CutOutLayer, so this class has to follow or it stops compiling. The same goes for the brush list's renamed methods and the loading helper's new call.

The fix is a straight rename at each call site. The layer's name becomes nameRes in the constructor and in the view binding. Brush setup calls resetToDefaultPen. The start of a path calls disable, and the end of the edit calls enable. showLoading calls setMessage(R.string.loading). I don't want a compatibility alias on CutOutLayer, because that keeps two sources for the title alive. The other panels already read nameRes, so everything should sit on one field.

Some behaviour has to survive. The title must still be set after ButterKnife.bind, because the bound view is null before that. The null guard on mSmartBrushListView stays on both the disable and the enable path. The callback null check in showLoading stays. I still need to check whether setMessage alone makes the loading UI visible or only updates its text, since the old call was named show. If it only sets the text, the spinner may never appear. The new GraffitiInitRunnable also calls resetToDefaultPen after attaching the graffiti view, so resetting twice has to be harmless. A test should check that the name view shows R.string.smart_crop, that the brush list is disabled while a stroke is in progress and enabled again afterwards, and that the loading message appears when showLoading runs.